The AI add-on plan label always uses the same wording, whether the add-on starts today or on a later date. Users buying an add-on should see wording that says whether their add-on starts today, so they know when it takes effect.

The plan model holds startsOn as a string alongside endsOn, the totals and the legacy aliases daysLeft, total and endDate, which the first constructor fills. Nothing records whether the start date is today, so the label can't pick its wording. I'll add a public final boolean, startsToday, set in that constructor by checking that startsOn is non-null and begins with LocalDate.now().toString(). Matching on the ISO date prefix covers a plain date and also a full timestamp. Computing it once in the model keeps date logic out of the composable.

Edge cases: a null startsOn gives false. A value in another format or time zone would not match, so I still need to look at what the server actually sends. The second constructor, the one with `seen`, also needs a look to confirm it sets the field. A test should pin down three cases: today's date gives true, tomorrow gives false, null gives false.